The reconnect delay field in WebSocketHandle is named `defaultTime`, which doesn't say what it controls. The handle retrieved in WebSocketManager is held in a local called `fd`, which is also unclear. Both should read as what they are, with reconnect behaviour left exactly as it is.

WebSocketHandle keeps a private `defaultTime` of 2000L. Its only use in this file is in `loopReConn`, which posts the retry runnable to `handler` after that many milliseconds. The comment above `loopReConn` also refers to it as `defaultTime`. The name hides that this is the wait between a failure and the next reconnect attempt. I'll rename it to `retryDelay` and update the comment so it matches. The value stays 2000L, and the single-runnable guard in `loopReConn` is untouched, so behaviour doesn't change. The field is private, so nothing outside the class can depend on the name, but I'll still search the class for any other reference.

In the same pass, the manager's `get(topic)` stores a new handle under a local named `fd`. That reads like a file descriptor. I'll call it `handle`. No test is needed beyond confirming it compiles and that a failure still retries after the same delay.